The helper class `DeviceUtils2` has a name that says nothing about its purpose. It sits next to an unrelated `DeviceUtils`, yet it holds screen and layout helpers: top-bar adaptation, button minimum widths, fixed-bottom-layout checks, tablet and wide-screen checks, and dark-mode checks. Its callers across the cloud-space activities read ambiguously and are easy to confuse with `DeviceUtils`. The class should carry a name that reflects its screen-layout role, with every caller updated and no change in behaviour.

In this activity, `initViews` calls `DeviceUtils2.adaptTopBar` on the top bar and toolbar. Later the code sizes `deleteBtn` with `DeviceUtils2.getButtonMinWidth(mContext, false)` and picks the bottom margin of `deleteBtnLayout` from `DeviceUtils2.isFixedBottomLayout(this)`. Other activities use the same class for `adjustTopBar`, `initTopBar`, `getBottomMinWidth`, `isTablet`, `isWideScreen`, `useZeroTopMargin` and `isDarkMode`. AboutActivity imports both `DeviceUtils` and `DeviceUtils2`, which shows how easily the two get mixed up.

I'm renaming the class to `ScreenLayoutUtils` rather than splitting it or moving methods into `DeviceUtils`. A pure rename keeps every method signature and call site identical apart from the qualifier, so the risk stays minimal. Each file only needs its import changed from `unnamed.DeviceUtils2` to `unnamed.ScreenLayoutUtils` and its qualified calls updated. That includes the Kotlin caller in SyncRecordActivity and the web activity, which has several call sites. The class file itself also has to be renamed. I still need a full search for any remaining references, including reflection, string references or build rules that might mention the old name, since missing one breaks compilation or fails at runtime. There is no behaviour change to test. A clean build plus existing UI tests around top-bar adaptation and the delete-button margin should confirm nothing shifted.